The premium screen's click handler computes the reverse scan bound over URL query parts through a call whose name, h3.d_2.v, says nothing about what it does. The bound should come from a clearly named standard helper so the loop reads plainly, with unchanged behaviour.

The handler treats query parts as alternating name and value. It starts at `queryParts.size() - 2` and walks back two at a time toward 0, stopping at `lastIndex`, which `h3.d_2.v(index, 0, -2)` computes. That name is unclear, so a reader cannot see that it returns the last element of a stepped progression. The Kotlin runtime has `ProgressionUtilKt.getProgressionLastElement(start, end, step)` for exactly this. Calling it by name, with the same arguments, makes the intent obvious. This is the same cleanup other files are getting, such as using `CollectionsKt.toList` and `Unit.INSTANCE` in the channel sort coroutine.

The edge cases are small queries. With fewer than two parts, `index` is negative. The Kotlin helper then returns 0, the `lastIndex <= index` guard fails, and the loop is skipped. I still need to check that `h3.d_2.v` behaves the same way for both negative and odd starting values. A test should cover queries with zero, one, an odd number, and an even number of parts, and confirm that exactly the same name/value pairs are visited.